Adding an example to a manifest without giving a board still writes the example into the manifest file as a stand-alone entry. No board holds it, so the manifest ends up wrong. The call should refuse with an error and leave the file unchanged.

In addBoardAndExample, a null newBoard only skips building resultBoard; the comment treats it as adding an example "alone". After the SAX handler finds a line number, any non-negative value leads to createExternalExample and a write. A missing board therefore still changes the manifest. I tighten that guard so it also needs resultBoard to be non-null. That matches the path already used when no insertion point is found, and the comments now say a null board leaves the manifest as it is. I prefer this to throwing early, because the caller keeps getting a status back.

I still need to check that this path reports an error status rather than OK. The test pins severity 4 and an unchanged file. It goes through a scenario helper that loads the sub-manifest the same way the export to an SDK git repository does, then compares the file contents before and after the call.